Child fragments that extend the generic `BaseFragment<Parent>` still cast the result of `getMyParentFragment()` to their own parent type before calling it, for example `(I8HMediaPlayFragment)` in the light config screen. The casts add noise, hide the type the generic parameter already provides, and make each call harder to read. The call sites should rely on the declared parent type and work exactly as they do today.

In the light config fragment the parent is declared through the generic parameter `BaseFragment<I8HMediaPlayFragment>`. Three call sites still cast `getMyParentFragment()` to `I8HMediaPlayFragment`: reading `getCurChannel()` at init, requesting `getLightConfig(mCurChannel)`, and pushing `setLightConfig(mCurChannel, mLightConfigResultBean)` on commit. Other children already call the parent without a cast, such as `setOSDInfo` in the show-control fragment and `fromContextEdit` in the share context fragment. That suggests `getMyParentFragment()` returns the type parameter. I should still confirm this in `BaseFragment` before dropping any cast. If it does, each cast is a no-op, and removing it keeps the same methods, the same arguments and the same order of calls.

I don't want to add a typed helper or touch `BaseFragment`'s signature. The generic already carries the type, so the cleanup is only at call sites. I apply it across the sibling children with the same pattern: show-control, picture-flip, AI face lib, channel, the voice record fragments, share context and cloud delete. In each, the cast must match that file's declared parent, for example `MediaPlayVideoFragment2` for the cloud delete page. There is no behaviour to test. A clean compile is the check, since a wrong parent type would fail to resolve members like `getLightConfig` or `mDeviceInfoBean`.